Java code elsewhere in the project needs to use ThemeHelper the way it would any Java helper. It needs to call `getString`, and it needs to call `setupStepper` in the defaults-mask form that passes the helper instance and a trailing mask. ThemeHelper does not offer these today, so those callers cannot build. The stepper must still fall back to not adding a stepper when the mask asks for the default.

ThemeHelper is a Kotlin object. Today it exposes `getString2`, which reads a string resource through ResourceUtils. It also has a member `setupStepper(view, maxState, currentState, fragmentManager, addStepper)`, where `addStepper` has a Kotlin default. The Java callers probably use the conventional shapes instead: `getString(id)`, plus `setupStepper$default(helper, view, max, current, fragmentManager, addStepper, mask)` and a seven-argument `setupStepper`. Rewriting every caller is more invasive than giving ThemeHelper matching entry points. Other files in the same effort are adding `@JvmField` fields and mask-style companion helpers in the same spirit, so I'll follow that pattern.

A Kotlin function can't be named with a `$`, so I'll use `@JvmStatic` with `@JvmName("setupStepper$default")`. The seven-argument static `setupStepper` differs in arity from the five-argument member, so the two don't clash; it just forwards to the default form. The `helper` argument is ignored because the object is a singleton. When `mask and 16` is nonzero, `addStepper` becomes false; otherwise the caller's value passes through. `getString` simply delegates to `getString2`.

Tests should check three things. A mask with bit 16 set yields `addStepper` false even when true is passed. A mask of 0 keeps the passed value. `getString` returns the same text as `getString2`.